In the landscape two-page reader, an issue with an odd number of pages shows its last page twice: once in the final spread and again as a lone page after it. Each page should appear only once, so the reader should end on that final spread.

For a three-page issue, the double-page list that reaches the reader is "1/3", then "2-3/3", then a stray "3/3". The landscape ViewPager therefore reports three pages, and the last swipe repeats a page the reader has already seen. For an even count such as June's six pages, the list comes out right: 1, 2-3, 4-5, 6. So the fault is probably in how the pairing step decides whether to add a trailing single page. It seems to add one without checking whether the last page was already used in a pair. The fix belongs in that building step, where one trailing single is added only when a page is actually left over. The ViewPager adapter should not filter duplicates afterwards.

The edge cases are a one-page issue, a two-page issue where page 2 stands alone, and longer odd and even counts. The tests should pin this down. For three pages, magazine_d_list should have two entries. A five-page May issue should build three double entries. The ViewActivityTest fixture should drop its stray entry, and its landscape adapter count should then be 2.